The log-collection repository no longer builds against the code it depends on. It still uses the old Bluetooth receive-data property, the old LiveData observe helper, and old member names on the collect-logs manager. It also declares the transfer state twice, once as a function and once as a property, in a form the service base class does not accept. I want the repository to compile against the current APIs of those classes and to behave as before: filtering incoming Bluetooth data, resetting counters when a session starts, guarding against overlapping saves, and exposing the transfer state.

Right now the repository registers `filterBluetoothData` by passing `BluetoothController.getInstance().receiveData` to `LiveDataHelper.observeForever`, with the main-thread notify queue. On session start it copies `startTime` and `earSide` from the DTO into `CollectLogsManager` and zeroes `receivedCount`. When it saves a log file it uses `manager.saving` as a re-entry guard, builds the "L", "R" or "B" prefix from `manager.earSide`, and on force stop it hands a five-second `TimeoutFuture` to `manager.notifyForceStop`. None of these names line up with the APIs the repository depends on now, so the file fails to compile, and nothing else is changing at the same time.

The fix is to point each call site at the current member rather than add back compatibility aliases on the manager or controller. Aliases would leave two names for the same state, and only this file would use the old ones. Based on what the dependencies now expose, the mapping is this: the receive data comes from `getReceiveData()`, the observer goes through `observeForeverOnMainThread` with the same queue argument, `earSide` becomes `logType`, `receivedCount` becomes `updateCount`, `saving` becomes `finished`, and `notifyForceStop` becomes `packLogs`. I still need to open the manager and confirm that `finished` really is the in-progress save flag and that `packLogs` completes the future it is given the way the old call did. The names alone don't say so. I also need to confirm that `logType` is meant to hold the ear side value, because the DTO field I assign from is still `earSide`.

The save guard is the delicate part. It is set before `supplyAsync` starts and cleared in `whenComplete`, so a second save request made while one is still pending returns a completed false instead of writing a second file. If I mix up the flag's meaning, saving could be blocked for good or could run twice. Keeping the set and the clear on the same member keeps that pairing intact.

For the transfer state, the class currently overrides both `getTransferState()` and a `transferState` property. I'll keep a single function override and remove the property. The function also sits directly under `@SuppressLint("WrongConstant")`. Once I move it down to where the property was, that annotation applies to `startTransfer` instead. That is probably where the suppression was needed anyway, but I should check that lint stays quiet.

The log text in the save path still says "saving: true, earSide:". I'll leave the wording alone and only change the value it interpolates, so anything that searches the logs for that text keeps working.

Tests should cover the following:
- A value posted to the receive data reaches `filterBluetoothData` on the main thread.
- Starting a session sets `startTime` and `logType` and resets `updateCount` and the buffer counts to zero.
- A second save while the first is in flight resolves to false, and saving works again once the first finishes.
- A force stop calls `packLogs` and returns its future.
- `getTransferState()` returns the repository's live data.